In the edit screen's title bar, every time the toolbar items are re-shown, each item's visibility observation is registered again while the earlier ones stay attached to the scene's lifecycle. Observers for item views that have already been thrown away keep piling up and keep firing, toggling views that are no longer on screen and holding them in memory. Rebuilding the items should leave exactly one live visibility observer per currently shown item.

Right now showItems clears the LinearLayout and the itemViews map, then for each ToolbarItem builds a fresh EditToolbarItemView and calls observe(this) on toolbarViewModel().getItemVisibility(item.id) with a lambda that captures that view. Those observers are tied to the scene's lifecycle, so nothing ever removes them until the scene is destroyed. When showItems runs a second time, probably with the same LiveData instances coming back from the view model for the same ids, the old observers stay registered and still hold the old views. Every visibility change then reaches dead views as well as the live ones, and the count grows with each rebuild.

I can't use removeObservers(this) on each LiveData, because the scene may observe some of the same LiveData elsewhere, and the lambda form gives me no handle to remove later. So I'll make each observer an explicit Observer<Boolean>, keep it paired with its LiveData in a private list, and in showItems, right after clearing the layout, remove each one and clear the list before clearing itemViews and building new views. That keeps the teardown exact and leaves other observers untouched. The lifecycle owner stays the scene, so destruction still cleans everything up as before. updateMusicIcon and the layout.post call stay as they are.

A test should call showItems twice with overlapping ids, then post a visibility value and check that the LiveData has only one observer per item and that only the current view's visibility changes. The old view's visibility should stay unchanged.